The CRM contact-info edit screen no longer builds against the reworked transport and metadata APIs. It still dispatches responses on a request-info id and serializes metadata through a versioned JSON call. It needs to match the new API, like the other response-handling screens, so the app compiles and keeps working.

Right now this fragment's response callback switches on response.getRequestInfo().getRequestId() to pick out case 4100. That case casts the data to GroupListResp, treats a null body or a code other than 1 as failure, and on success puts the first MetaData into the result intent under "json_string" through toJson10(). The transport layer has moved to a new package, and responses are now told apart by their header type rather than a request-info id. The metadata accessors have also been renamed, so these calls no longer match what the classes offer. ModifyMobileFragment and CrmEditClientInfoFieldFragment are moving to getHeader().getType() in the same way, and this screen should follow them rather than keep a private adapter.

The fix itself is small. Switch on getHeader().getType() and serialize with metaData.toJson(). The case constants and the null and empty guards on metaDataList stay exactly as they are. I still need to confirm that header types carry the same numbers as the old request ids, so that 4100 still routes here. I also need to check that toJson() produces the JSON the receiving screen parses from "json_string". A test should feed a successful 4100 response and assert that the returned intent holds the expected JSON string. It should also check that a null body or a code other than 1 still counts as failure.